In BaseEditActivity, the shared field that records which EditText a choice dialog fills is named `datetimefiled`. The name is misspelled and misleading: subclasses use it for any option picker, such as the yes/no choices or the report-mode choices. It should be renamed to describe its real role.

BaseEditActivity keeps a protected EditText that subclasses set just before they call showDialog. The shared option dialog's click listener writes dialogoption[which] into that field and then dismisses the dialog. In SetDevParamActivity, every picker assigns the clicked view to it: the report-mode list, the temperature/humidity list and the two yes/no fields that share dialog 5. None of these is a date or time. So the name `datetimefiled` describes the wrong thing, and it is misspelled as well. I'm renaming it to `optionField`, which says what it holds: the field an option dialog writes into.

This is a pure rename and behaviour does not change. The base class declaration and the listener both need updating, and so does the comment that says the field must be set before dialog 5 is shown. All four assignments in SetDevParamActivity also need updating. Other subclasses of BaseEditActivity probably reference the old name too, so I'll search the project and fix them. Otherwise the build fails, and the compiler will catch any I miss. No new test is needed. A quick check is enough: pick an option in each dialog and confirm the clicked field shows the chosen text.